The degree list screen fills its shared backing list from a background thread while the adapter behind the list view reads that same list on the UI thread. This can crash or corrupt the list. The list should be changed only on the main thread, and loading behaviour should stay the same otherwise.

At present the worker Runnable in DdgreeActivity fetches the user's degrees with GetDegreeDetail, which it builds from LightDBHelper.getUserMail. It then calls mdegree.addAll right there on the worker thread. Only after that does it post to the handler, where notifyDataSetChanged runs. The list view and mDegreeAdapter may read mdegree on the UI thread between the mutation and the notify. Android adapters expect their data to change only on the main thread, so this is the cause of the problem.

My fix is to keep the network call on the worker thread and make the fetched list final so the posted Runnable can capture it. The null and size check and the addAll then move into the posted Runnable, just before the existing notify check. A null or empty reply still leaves mdegree as it was. I could have wrapped the worker-side addAll in synchronized blocks, but that does nothing for the adapter's unsynchronized reads. The same pattern probably belongs in the other activities that use this kind of loader. A test should check that mdegree changes only on the main looper and that an empty or null reply adds nothing.